The album screen crashes when the photo count is updated after the activity has gone away, because the static header is still touched. It also holds the album database open when the user confirms with nothing selected. Both should stop: no crash on a late count update, and no lingering database connection.

setHeaderText is static and writes "Photos (n)" into the static toolbarTitle field. It can probably be called from outside the activity's lifetime, for example by a background task finishing after the screen is closed. If it runs before the field is set or after teardown, it hits a null or stale view. I'll guard the call with a null check. In onDestroy I'll clear the field, but only when it still points at this instance's toolbar_title view. A newer instance may already have replaced the static reference, and clearing it unconditionally would blank that live instance's header. Clearing the field also stops the static field from holding a destroyed activity's view.

In the selection handler, the else branch, where no image is selected, dismisses pdSelection and shows the "Select At Least One Image" toast. It returns without closing db, which is probably opened earlier in that flow. I'll close it there, guarded for null. Tests should cover three cases: setHeaderText after onDestroy does not throw; destroying an old instance keeps a newer instance's header; and an empty selection leaves db closed.